The base conversation view model no longer lines up with the APIs around it. The conversation read parameters now carry the page offset as a number, with 0 meaning the first page, instead of a nullable string. The comment repository, realtime data service and the conversation subclass also expect different access. Because of this, the decision between "first page loaded" and "another page loaded" has to follow the new offset meaning. The full-conversation and pre-conversation loaded events must still fire once, on the first page only, and page-loaded notifications must come only for later pages.

Right now `trackConversationLoaded` takes `offset: String?` and treats `null` as the first page. `getConversation` follows the same rule: it calls `notifyPageLoaded()` whenever `params.offset != null`. With `ReadConversationUseCase.InParams.offset` probably now an `Int` where the first page is 0, both checks lose their meaning. A null test on an Int is wrong, and the loaded analytics event would never fire and the page callback would fire for the first page. So I switch both to compare against 0. Tracking happens when `offset == 0` and the view is not a comment thread, and `notifyPageLoaded()` runs when `offset != 0`. The event choice between FULL_CONVERSATION_LOADED and the pre-conversation type stays as it is. I'm keeping the existing rule that comment threads and paged loads send no loaded event.

The other call sites need renames to match. The initial sort lookup reads the cached conversation via `commentRepository.getThreadLiveData(getPostId(), false).value` instead of `getConversation`. `getRealtimeDataFlow()` exposes `realtimeDataService.stateFlow.filterNotNull()`. `stopRealtime()` calls `removeSubscriber(this)`. I'm matching names here rather than adding adapters in the base class. That keeps a single way to reach the repository and service. Whether any other callers of the old names exist elsewhere still needs a look.

`ConversationViewModel.subscribeToConversation` reads `textMinimizedStates[id]` directly, so the map becomes `protected` instead of `private`. I prefer that to adding a getter, because the subclass only reads from it. The subclass also now calls `stopRealtime()` on pause, and that function is already `protected`. `getConversation` becomes `internal open` instead of `protected open`. That probably lets code in the same module, such as tests or collaborators, drive a load directly. Subclasses that override it still compile, because an `internal` member stays overridable within the module.

One edge case is the first page of a comment thread. It has offset 0, but it must still send no loaded event, and the `isCommentThread()` guard covers that. Another is a later page of a full conversation: it sends no loaded event but does call `notifyPageLoaded()`. A test should check three things. First, offset 0 on a conversation view tracks FULL_CONVERSATION_LOADED exactly once and does not call `notifyPageLoaded`. Second, a non-zero offset calls `notifyPageLoaded` and tracks nothing. Third, a comment thread at offset 0 tracks nothing. It would also help to check that `stopRealtime()` removes the view model as a subscriber.